The cancel-order dialog in Order_Receiving_Fragment names its inflated layout view `cancle_recor`. The name is unclear and misspelled, which makes the dialog setup hard to read next to the matching dialog in the appointment fragment. Readers should see at a glance that the variable is the dialog's view. Behaviour must not change.

In initPopuptWindow, the fragment inflates R.layout.cancle_order into a local View called `cancle_recor`. It then looks up text_numder, text_location, text_car_num and button_dismiss on that view and hands it to builder.setView before creating the AlertDialog. The name hints at a "cancel record", but the variable is simply the dialog's content view. The misspelling makes readers stop and wonder whether it refers to something else. I'm renaming it to `dialogView`, which says what it holds. The same cleanup is happening in Make_an_appointment_Fragment, where the separate inflater local goes away and the lookup happens inline.

The variable is local to this method, so the rename has no reach beyond it. The layout name and the view ids stay as they are. Renaming those would touch the XML and other callers, which goes beyond a readability fix. I keep the inflation inline through getActivity().getLayoutInflater() and leave the outside-touch and dismiss behaviour untouched. Nothing functional should change, so it's enough to confirm the dialog still shows its fields and that the dismiss button still closes it.